The countdown timer widget inflates a view binding whose name points to the exhibitor detail screen rather than the timer's own layout. It also calls its hide transition through a helper with an unclear name. The widget should inflate and bind its own countdown layout and read clearly at the call site. Same-package views should get the same clean-up, so the code stays maintainable and the timer shows the right views.

Today `TimerCountDown` inflates `ExhibitorDetailBinding` into itself, attached to the FrameLayout. The name says the binding belongs to the exhibitor detail screen, not the timer. Any child views the tick logic touches probably go through that binding, since the file imports `TextView` and `animateTextChange`. So I need to check that those references match the ids in the timer's own layout before I switch the binding class. When the remaining time drops below zero, the tick casts the view to `ViewGroup`, hands it to `j0.a`, sets visibility to `GONE` and returns without re-posting, which ends the loop. What `j0.a` does is unclear from its name. The better-named helper, `ViewTransitions.animateChanges`, makes the intent plain.

Leaving the calls alone and adding comments would keep the mismatch. Instead I point the view at `TimerCountDownBinding` and the named transition helper, and I keep the tick logic as it is. The same clean-up is happening in `SmallExhibitorInfoView` and `AcceptDeclineView`, and other call sites may need it too. A test should inflate the widget and check that its child views resolve. It should then check that once the remaining time goes negative the view is hidden and no further tick is posted. A remaining time of exactly zero does not yet meet the `< 0` condition, so the view stays visible at that point.